The feature-switch holder in app.util2 has an unclear numbered name, FeatureFlags2, which makes call sites harder to read. It should be called plainly FeatureFlags, and every caller, including the HTML parsing helper, should keep working with exactly the same behaviour.

HtmlUtils calls FeatureFlags2.INSTANCE.isOfflineEnabled() to decide which Html.fromHtml overload parses the source. When the flag is true it uses the single-argument overload, otherwise the one taking 63. Either result goes through trimTrailingWhitespace. The holder class is being renamed to FeatureFlags, with its INSTANCE field and private constructor following the new name. So this reference has to change too, or the file will not compile. Only the class name in the expression changes. The condition, both overloads, the 63 argument and the trimming stay as they are.

The rename touches more than this file. NotificationHelper, Tls12Helper and ChromeSupportChecker each import the class and call isSupported or isBetaEnabled, and they need the same update. I'd rather rename outright than keep a FeatureFlags2 alias, because a leftover alias keeps the unclear name alive. The class doc says every check returns a constant, so behaviour should not move. A test should check that output for a sample HTML string with trailing whitespace matches what it was before. I'll also search the project for any remaining FeatureFlags2 references.